The offer wall list builds its vertical LinearLayoutManager without a Context, and it attaches the scroll listener through the opaque `h` call. The fix should give the layout manager the fragment's context and register the pagination scroll listener through RecyclerView's named API. The other list screens should be set up the same way.

Today, on every emission, OfferWallAdapterObserver creates a new LinearLayoutManager(1, false), which is vertical and not reversed. It sets that manager and the fragment's adapter on the RecyclerView. Then it calls h(...) with the view model's createScrollListener built from that same manager. The observer already calls requireContext() but throws the result away, and the constructor gets no Context. The standard LinearLayoutManager constructor takes a Context first, so I pass offerWallFragment.q0() into it, the same way the contest screen uses this.q0(). I replace h with addOnScrollListener so the call reads like the public API.

I keep the existing behaviour unchanged. Each emission still builds a fresh manager, and the scroll listener still gets that exact instance. The orientation stays 1, and the layout is still not reversed.

One thing needs a look: each emission adds another scroll listener, and old ones are never removed. That was already the case before this change. The same migration is happening on the contest, earnings and in-progress screens. A test should check that the attached manager is the one passed to createScrollListener, and that it is vertical and not reversed.